The invalid-card page shows the wrong wording in two places. When the list has run out of cards, the footer tag reads as a loading prompt. After a card is unbound, the success toast shows generic card-info text. Both should state what actually happened: no more data, and the card deleted.

In DMCardInvalidPage there is a branch that hides mGifView and tvRootNotice and shows tvRootTag. Its other arm calls hideListRootView, which suggests this branch marks the end of the list. Yet it sets tvRootTag to R.string.load_root, a loading message, so users are told more cards are coming when none are. Separately, the unbind callback's onSuccess dismisses the dialog, toasts R.string.card_info_success and reloads page 1 via loadCardData(1, 1). That toast text doesn't confirm a deletion.

The fix is to point both calls at resources whose wording fits: R.string.card_no_more_data for the footer and R.string.pm_mine_card_mt_delete_success for the toast. Logic and visibility stay as they are. I still need to confirm both strings exist in every locale and that load_root and card_info_success have other users before considering any cleanup. A test should check the footer text when the list ends and the toast text after a successful unbind.